The live-weather response parser keeps only a few fields, such as visibility, humidity and sunrise and sunset times. The city detail screen now needs air pressure, rainfall, wind direction and wind power for the selected city. Older responses may lack these fields, and that must not break parsing.

Right now PackWeatherLiveDown reads humidity, sunrise_time and sunset_time from objIn using getString. getString throws if a key is missing, so any new field read the same way would make every response without it fail. The city screen is moving off the old CityWeatherItem/WeatherRequest path onto PackWeatherLiveDown, so the live pack has to carry pressure, rainfall, wind direction and wind power itself. I'm adding public String fields for them next to visibility, in the same style as the existing ones.

I read the four with optString. A missing key then gives an empty string instead of an exception, and the comment states the fields are empty when the server omits them. I leave the existing getString calls and the upt/sys_time handling alone. The units (hPa, mm) are only documented, not parsed. A test should check that a response without these keys still fills in humidity and the other fields and leaves the four new ones as "". It should also check that values which are present come through unchanged. Probably ActivityMyCity still needs to show an empty string sensibly.